A few local names in the Bible index activity are hard to read or break the project's naming style. The zoom helper's parameter uses snake_case, and two locals are single letters: the clipboard text in the save-note action and the web view's base address in the load handler. I want them given clear camelCase names so the code reads plainly and passes style checks, with no change in behaviour.

Right now zoomText takes a parameter named action_type and compares it against ZOOM_IN and ZOOM_OUT to grow or shrink the offline chapter text by 5 pixels. In the click handler's savenote case, the clipboard content sits in a CharSequence called c, which is turned into the note when not null. In the handler's handleMessage, a String s holds the base URL chosen by whether selectedVersion is 6, and is passed to loadDataWithBaseURL. None of these is wrong, but snake_case and one-letter names are the kind of thing a style checker flags, and s and c say nothing about what they hold.

I'm renaming action_type to actionType, c to copied, and s to baseUrl, and leaving everything else alone: no control-flow or constant changes, no pulling the URL choice into a helper, since that would go beyond a naming cleanup. All three names are local to their method, so no callers or other files need updating; I only need to make sure each new name doesn't shadow a field or another local in the same scope. There is no new behaviour to test; it's enough that the project still builds and that zooming, saving a note from the clipboard, and loading a chapter behave as before.